The start screen currently signs in silently with stored credentials even when the user turned on PIN or fingerprint sign-in, or has not yet been asked about either. Those users should land on the sign-in screen and be asked for their PIN or fingerprint. Only users who declined both should be signed in silently. The sign-in screen test for a forgotten PIN should reflect this real situation: a user who signed in, finished setup and enabled PIN is asked for the PIN at start, and can follow the forgotten-PIN link to the password form.

Today the forgotten-PIN test only sets the PIN-enabled flag in the global preferences and stores a PIN code before opening sign-in. It has no signed-in user and no setup flag, so it does not match how a real PIN user starts the app. The starter now decides what to show from the stored state: quick sign-in counts as declined only when both the biometric and PIN keys are present and false. A PIN user with credentials and setup done therefore has to be sent to the sign-in screen. The test should build that whole state so it exercises the real route, not a shortcut that happens to show the PIN screen.

In the test I sign in through the app's own AuthenticationManager, which I reach through SurveyorApplication.d() cast to AppComponentImpl. I use the "fieldtech" / "field-pass-2" credentials with quick sign-in on, which is the same approach the shared sign-in helper and FirstRunSetupTest already use. Then I set PIN enabled, biometric explicitly false, and the setup flag true, and store the PIN "2580" in secure preferences. Setting biometric false matters because a missing key would also count as "not declined". Keeping it false keeps the test focused on PIN.

After stepping frames until PinSetupFragment shows, I add an explicit assert that it is the current screen. Without it, a stepUntil that times out would fail later with a confusing cast error. The rest, finding the forgotten-PIN link by its text and ending on the password form, stays as it is. I rename the test so it says the PIN is asked for at start. Other helpers that expect silent sign-in must now mark PIN and fingerprint as declined.